The shelf layer that builds and drives the shop shelves is hard to read because its local names say nothing. The coin item under purchase is called `i`. The shelf-gap point is `tmp`. The price label, buy button and "Buy" label are `l`, `item2` and `l2`. A boolean named `availableToHero` is true when the item is out of reach, which is the opposite of its name. Several one-use temporaries also clutter the touch and update handlers. I want these names to say what they hold, with the shop's behaviour, layout and purchase flow left exactly as they are.

The shelf layer holds two near-duplicate builders, one for coin packs and one for equippable items, plus the purchase prompt and the touch handlers. Across all of them the locals carry placeholder names. In the coin-purchase branch, the item looked up from `coinItems` by `aValue` is `i`. Its price is checked against jewels or coins, and it fills the confirm text, `tagValue` and `pendingItem`. Both builders create a `CGPoint` named `tmp` of (28, 4), scale its x, and use only its y as the gap added to each shelf height. Each shelf then gets a price label `l`, a buy button `item2`, and a "Buy" label `l2` attached to that button.

The worst case is the level check in the equipment builder. The boolean `availableToHero` is set true when the filtered hero's `lvl` is below `item.requiredLevel`, or, with no hero filter, when `!isUsableByAnyHero`. When it is true, the level labels turn red. The comment above it already says "true marks the level as out of reach", so the name contradicts both the comment and its use. Anyone touching this later could easily flip the condition to "fix" it.

My approach is a pure rename plus the inlining of throwaway temporaries. Renaming `availableToHero` to `levelOutOfReach` fixes the mismatch without changing the assignments or the `if`. I considered inverting the boolean to keep the "available" sense, but that would mean negating both branches and the test, which is more risk for no gain. The new names are `coinItem`, `spacing`, `priceLabel`, `buyButton` and `buyLabel`. The name `item` is already taken by the loop variable in both builders, which is probably why the button ended up as `item2`; `buyButton` avoids that clash. The comment that refers to `tmp.y` has to become `spacing.y` so it stays true.

In `update` and the three touch handlers, `tmp1` and `tmp_touchpoint` are each used exactly once, so I fold them into the call that consumes them. `CGPoint.ccpMult(velocity, dt)` goes straight into `ccpAdd`, and `CGPoint.ccp(event.getX(), event.getY())` goes straight into `convertToGL`. The evaluation order is unchanged. In the move handler, `touchPoint` is declared inside `case 1:` of a switch. Removing `tmp_touchpoint` drops one declaration from that switch scope, and `touchPoint` stays declared exactly as before, so a later case cannot clash with it unless it already did.

Edge cases are mostly about scope. `spacing` is local to each builder, and the loop variable `item` must still resolve to the shop item, so `item.price`, `item.index` and `item.itemId` keep their meaning. In the coin branch, `pendingItem = coinItem` must still assign the same object whose index went into `tagValue`. Nothing else in the file should refer to these locals, and since they are locals, no other file can. I still need a search for stray uses of the old names inside the methods, such as a reference to `l` or `tmp` below the shown sections. One example is the trailing margin code that uses "the last shelf's height", which reads `shelfHeight`, not `tmp`.

Behaviour must be identical, so tests should pin down existing output rather than anything new. They should check that a coin pack priced exactly at the balance does not trigger the not-enough path, and that one priced one above it does. They should check that the confirm text reads "Really buy %s\nfor %.0f %s?" with the right currency name, and that `tagValue` matches the item index. For the equipment shelves, the level labels should turn red exactly when the hero's level is below the required level, or when no hero can use the item. Shelf spacing should be unchanged: content height times scale plus 4, truncated into `ypos`.